The player stats tab of the match detail screen no longer fits the reworked app code. The login-state observer, the item click listener and the API manager have all changed shape. The fragment must build and behave as before against these new pieces. That means thirty-second polling, a highlighted row, sorting, and loading the selected league's player IDs, which must still reach the presenter as request 94 and be tracked under this screen's name.

Separately, the stats list can try to bind a row one past the end of its data. It should skip that row instead.

Today the fragment keeps almost all of its state private: `countDownTimer`, `matchModel`, `gameCategory`, `playerList`, `positionLiveData` and `selectedTeamIds`. The same goes for `fetchPlayerStats` and `applySort`. Inside `PlayerStatsAdapter`, `items` and `onClick` are private constructor properties. The timer, the login observer and the click handling are done by separate listener classes: `LoginStateViewObserver` is handed the fragment, and `ContestItemClickListener` is handed the adapter and a holder. Those classes have to read and call into the fragment and the adapter. I'm making those members public. On the adapter's `items` and `onClick` I'm adding `@JvmField`, so the listener reads them as plain fields rather than through getters. The other fragments in this package are moving the same way. `MyContestFragment`, for example, now exposes `leagues` with `@JvmField` and reads `fragment.matchModel` directly, so this keeps the screens consistent.

The session and network APIs have also moved. The login event source is now reached as `HomeAct.eventLiveData` directly instead of through `emptyInstance`. The API manager's module holder is `serviceModule` rather than `serviceProvider`. `ApiCallback` now comes from the network2 package and, as used here, takes only the presenter and a request code. I'm also passing constructor arguments to `LoginStateViewObserver` and `ContestItemClickListener` positionally. That way the calls don't depend on parameter names, which may differ now that those classes are being reshaped, and it probably matters if any of them are Java-visible.

For the league player IDs request, the old `apiManager.enqueue` bundled callback, call and tag in one step. I'm splitting it in two. First I enqueue the `Call<ResJoinedMatchPlayers>` with `ApiCallback(presenter, 94)`, which needs an unchecked cast to `Call<Any>` with a local suppression. Then I register the call with the manager under `PlayerStatsFragment`'s simple name, so it can still be cancelled with the screen. I'm keeping request code 94 and the presenter as the target, because the presenter's dispatch probably keys on that code. The league id still falls back to an empty string when `matchLeagueId` is null, so that edge is unchanged. The order matters: I enqueue first and then track. I should still check that tracking an already-executing call is fine for the manager's cancellation logic.

The real behaviour bug is in `onBindViewHolder`. The guard `items.size >= holder.adapterPosition` lets through a position equal to the size. The lookup then throws out of bounds, and the surrounding catch only prints the exception. This can happen while the list shrinks during a refresh, and the row is left showing stale content. Changing the comparison to strictly greater than matches the valid index range. The other checks stay as they are: the null/empty check and the `NO_POSITION` skip.

I considered keeping the members private and adding accessor methods instead. But the neighbouring fragments already expose fields directly, and the listener classes expect that. Adding accessors would mean a second pattern just for this screen. Everything else stays the same: pull-to-refresh disabled, the shimmer handling, and the observer tied to the fragment.

A test should cover three things. First, binding with `adapterPosition == items.size` must not invoke the bind lambda, while the last valid index still binds. Second, the league request should be dispatched to the presenter with code 94 and tracked under "PlayerStatsFragment". Third, when the match has no id, `fetchPlayerStats` should do nothing.